With MySQL storage, `iadmin setinviter Bob Carol` does not persist when Carol has never been saved to the database. After a restart, Bob's inviter is missing. Setting an inviter should survive a restart under MySQL even when the new inviter has no row yet.

In the setinviter case, AdminCommand sets profile.invitedBy to the new inviter's UUID and calls db.saveProfile(profile) directly, bypassing the trust manager. It never touches the inviter's own profile. Under MySQL, invited_by probably references the inviter's row, so if Carol has no row the save fails and the change is lost. The fix is to save db.getProfile(newInviter.getUniqueId()) as it is, before saving the target. That creates the row without editing the inviter's data. I'm deliberately not adding Bob to Carol's invitees here. The existing comment says setinviter leaves the inviter's profile untouched, and I'll keep that, only updating the wording.

The invite path in DatabaseManager has the same ordering issue, because invitee rows reference the target. So there the inviter gets saved first, then the target, then the inviter again once the target is in its invitees. A MySQL test should run setinviter to a player who only joined, restart, check that there is no SEVERE output, and confirm that "Invited by: Carol" and the score both persist.